The application class sets up image loading with an anonymous file-name generator and a downloader subclass built on opaque class names like com.a.a.a.a.b.a and com.a.a.b.d.a. Nobody can tell what these types are. The code should use the image loading library's readable public types, so the setup is understandable and consistent with the helper.

Right now YunpanPlayerApplication passes ImageLoaderHelper.initImageLoader an anonymous com.a.a.a.a.b.a whose generate(url) returns keyFromUrl(url). It also passes an anonymous com.a.a.b.d.a(this) that overrides createConnection to call openConnection2 with connectTimeout and readTimeout. Those names say nothing about their role. ImageLoaderHelper is moving to Universal Image Loader's public API (DisplayImageOptions, ImageLoader.getInstance(), FileNameGenerator, BaseImageDownloader). This call site has to follow, or it will no longer match initImageLoader's parameter types, which probably become FileNameGenerator and a downloader type. That signature still needs a check.

I'll change only the types and keep each override as it is. FileNameGenerator.generate and BaseImageDownloader.createConnection(String, Object) have matching shapes. Thumbnail keys of the form "url t1 id token" should still open through openConnection2 and be cached under keyFromUrl. I still need to confirm that connectTimeout and readTimeout are fields the subclass can read. A test should check that a thumbnail key loads and ends up cached under keyFromUrl's name. Other callers of the helper probably need the same type updates.